The azkaar screen, with its morning and evening tabs, does not build against the real AndroidX and project APIs. It extends and calls types with unclear names where the standard app-compat activity, action bar and RecyclerView adapter calls belong. It imports its binding, edge-to-edge helper and app state from packages the sibling screens no longer use, and it builds its list's layout manager from a bare integer. I want this screen to compile and behave like the ahadees, kalimas and salah screens: action bar hidden, vertical azkaar list, native ad shown only to non-premium users.

Right now NewAzkaarActivity extends l_2 and fetches its action bar through x(), typed as r0_2, then hides it with D0(). After rebuilding the list on a tab switch it takes the adapter as a g_2 and calls d() on it. I can't tell what those names mean from here, but the surrounding code makes the intent plain: an app-compat activity, a support action bar that gets hidden, and a RecyclerView adapter told that its data changed. The sibling screens (NewAhadeesActivity, NewSixKalimasActivity, NewSalahActivity) are moving to AppCompatActivity, ActionBar, getSupportActionBar() and hide(). This screen has to move the same way so the activities share one base and one set of calls.

The imports have drifted too. The screen pulls EdgeToEdgeHelper from helpers, AppState from config, and ActivityNewAzkaarBinding from a bare databinding package. The siblings now use insets.EdgeToEdgeHelper, state.AppState and the generated binding under com.solmetia.quran.holybook.offline.read.databinding, so I'm pointing this file at the same places. The helper calls get the names the siblings use. ViewUtils.applyWindowStyle becomes setupWindow, and findChildView becomes findChildViewById for every required-view lookup. AdLoader2.loadNativeAd becomes load. The premium flag AppState.channelOneSysyemConditionVar becomes AppState.isPremium, the same name the ahadees screen's doc comment now gives it. The lookup order, the missingId bookkeeping and the shared-preferences check on "my_prefs"/"is_premium" all stay as they are. So the first missing view is still the one named in the exception, and premium users still get consAd hidden with no ad request.

One line is a real bug and not just a rename: rvAzkar.setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager has no constructor that takes only an int. The 1 probably meant vertical orientation. I could write the full form with context, orientation and reverse flag. But the single-argument Context constructor already defaults to vertical and not reversed, so new LinearLayoutManager(this) is the smallest faithful choice. For the refresh I'm replacing the g_2 temporary and d() with this.adapter.notifyDataSetChanged(). The method still installs a fresh layout manager and adapter on each switch before notifying. That is redundant, but the existing comment describes it as deliberate, and changing it is outside this task.

On edge cases: the adapter is read from the field right after being set on rvAzkar, so the notify call sees the same instance. If the field were null at that point, both the old and new code would fail in the same place, so nothing changes there. The isFinishing() guard before the ad load stays. The root is still cast to ConstraintLayout and passed into the binding as before.

Other files have to line up with this. The generated binding's constructor has to accept the arguments this file passes, and that still needs a look. Every sibling activity is being moved onto AppCompatActivity the same way. ViewUtils, AdLoader2, AppState and EdgeToEdgeHelper have to expose the new names in their new packages. I should also search for any remaining callers of the old names so nothing still references them.

A test should launch the activity and check several things. The support action bar is hidden. rvAzkar has a LinearLayoutManager with vertical orientation. Switching between the morning and evening tabs repopulates the list from the right JSON asset. With is_premium true, or with AppState.isPremium set, consAd is GONE and no ad load happens. Removing a required view from the layout should still raise the missing-view error naming that id.